The course study controller's EPUB and PDF opening code is hard to read. Both places store the detected URL type in a variable called `str`, and the PDF branch names its launch intent `html5Intent` even though it starts the PDF viewer. A maintainer tracing how courseware documents open can easily think the PDF path goes through an HTML5 screen. The names should say what the values hold, and nothing about how documents open should change.

Both `openEPUB` and the PDF-opening method call `MediaTypeJudge.getUrlType(path)` and put the result in a local named `str`. They then compare it with "epub" or "p". In the PDF branch, when the type is "p", the code enables clicks on the video view and sets `PDFActivity.pdfImpl` to this controller. It then builds an Intent for `PDFActivity` under the name `html5Intent`, puts `mediaPlayBean` (now carrying the local path) and the `IS_DELETE_COURSE_PDF` flag into it, and starts it for result with request code 1000. Any other type shows the unfit toast. The `html5Intent` name is misleading, probably left over from code copied from an HTML5 launch elsewhere.

I'm going with pure renames: `str` becomes `urlType` in both methods, and `html5Intent` becomes `pdfIntent`. I'm deliberately not pulling the repeated `getUrlType` call into a shared helper or reworking the branches. That would change structure in code that depends on static state, such as `MP4PlayLayout.isPlayVedioNow` and `PDFActivity.pdfImpl`. The goal here is clearer names only. I'll also leave the extra key and request code as they are, because `PDFActivity` and `onActivityResult` probably depend on them.

Each variable is local to its method, so no other code has to change. I still need to check every use inside each method, so that no leftover `str` or `html5Intent` reference is left behind. There is no change in behavior to test. A build check plus opening one PDF course and one EPUB course should confirm that the viewer still launches and that non-PDF files still get the toast.